The inverse-binding listeners for the two program checkboxes read the checked state through a data-binding adapter helper. The checked state should be read straight from each checkbox, so the two-way binding to firstItem and secondItem keeps working without relying on that helper.

In the binding implementation, each inverse listener's onChange reads the current checkbox state and writes it back into the item's isChecked() ObservableBoolean. Today it gets that state by calling CompoundButtonBindingAdapter.getChecked, passing checkboxFirst or checkboxSecond. That static helper probably just returns isChecked() on the button, so the extra dependency adds nothing. I want these listeners to ask the checkbox directly. The rest of each listener stays unchanged: localizing variables and the null checks before set.

The fix is to replace each getChecked call with checkboxFirst.isChecked() and checkboxSecond.isChecked(). Both are CompoundButton subclasses, so the returned boolean should mean the same thing as before. I still need to check whether any other listener in this class, or any other binding class, uses the adapter the same way. A test should toggle each checkbox and confirm that the matching item's ObservableBoolean follows it. It should also check that a null item does not throw.